When web content loads inside the Stripe Financial Connections sheet, page-load progress does not show on the sheet's own progress bar. Progress should appear on that bar while a page loads and the bar should hide once loading finishes. Users otherwise get no loading feedback inside the sheet, as they already do in the main activity.

Today the chrome client drives the main activity's progressBar. The existing test feeds progress into it, sees 40 reflected, and after 100 sees the bar GONE. The sheet activity, FinancialConnectionsSheetLiteActivity, has its own progressBar, but there is probably no way to point the client at it. ChromeClient looks tied to MainActivity. I want a constructor that takes the sheet activity and a mode argument. The test passes 1 as sheet mode, and onProgressChanged then updates the sheet's bar. I would rather pass the host and a mode than copy a second client class, because the progress logic (show and set the value below 100, hide at 100) is the same in both places.

Other code needs changes as well. ChromeClient must accept this constructor, and the sheet activity must expose progressBar in a form the test can reach. Every existing construction site of ChromeClient still needs a look so the main-activity path keeps working. The test should build the sheet with Robolectric, feed 70 and check the bar is VISIBLE at 70, then feed 100 and check it is GONE. A fresh WebView works as the argument because the client should not depend on which WebView reports the progress.